The ad muting check compares the ringer mode against the bare number 2, and a comment has to explain that this means normal mode. Across the codebase, magic numbers in platform checks obscure intent. The condition should read as the named platform value so it explains itself, with behaviour unchanged.

In AdFullScreenCallback, ads are unmuted at full volume only when the AudioManager is non-null and getRingerMode() returns 2. Silent, vibrate or a missing AudioManager all take the muted branch. Nothing is wrong with that behaviour. The problem is that the literal 2 needs a comment to say it means RINGER_MODE_NORMAL. Comparing against AudioManager.RINGER_MODE_NORMAL says the same thing directly and removes the translation from the comment. I keep the part of the comment about which states mute, because that is the non-obvious policy.

This is part of a broader cleanup. Other files replace raw SDK_INT thresholds such as 23, 30, 31 and 34 with Build.VERSION_CODES names. Those constants are compile-time values equal to the old literals, so the compiled checks should not differ. A test only needs to confirm that normal mode unmutes and that silent, vibrate and a null AudioManager still mute.